The coupon list screen carries small readability issues: the grid selector is built from a bare numeric colour, and each coupon parsed from the server response gets a redundant cast. Express the transparent selector by name and drop the needless cast, with behaviour staying the same.

In the coupon activity, gv_mycoupon gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the pressed highlight is hidden, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value and states it outright, so rendering does not change. The same cleanup is going into the password dialog background and the other tidy-ups of magic numbers. I still need to check that this file imports android.graphics.Color, and add the import if it does not.

In the loop over couponList, gson.fromJson is called with CouPonEntity.class, so the generic overload already returns CouPonEntity. The (CouPonEntity) cast adds nothing and can go without any change in typing. The append-only handling of rows and the refresh logic stay as they are. Since nothing changes behaviour, a test only needs to confirm that coupons still parse into the list and that the grid shows no selector highlight.